The flight search view contract types its date parameter as `a_2` from `j.a.a`, and nobody can tell what that is. The date-handling code across the flight, hotel and transfer screens is hard to read and maintain. These contracts should use the real, readable Persian date type.

Right now FlightView declares `showDate(a_2 date)` and imports `a_2` from `j.a.a`. The name says nothing about what it is. The same type shows up everywhere a Persian date moves between a view and its presenter: FlightActions.setDate, FlightPresenter.setDate, the hotel and transfer contracts, and their presenters. FlightFragment extends `i_2` and overrides methods named `a`, which is just as unclear. It should extend the support Fragment and use `onCreateView`, `onAttach`, `onViewCreated` and `onActivityResult`.

The fix here is to import `persian.calendar.util.DateConverter` and retype `showDate` to take it. This is only a change to a type name, so behaviour should not change. It does have to land together with every implementer and caller. Otherwise FlightPresenter's `view.showDate(date)` and the fragment's override will not compile. The hotel and transfer interfaces need the same rename at the same time. Probably no new test is needed beyond a clean build and a quick check that a picked date still shows up in the date field.